The generated deserializers, GalleryImageDto among them, wrap every `decodeNullableSerializableElement` and `decodeSerializableElement` result in an explicit cast such as `(String)` or `(List)`. The cast only repeats the type the serializer already gives. This clutters the code and hides real type mismatches. The decode calls should read cleanly, with the same behaviour.

In GalleryImageDto's deserialize loop, index 1 decodes `title` and index 2 decodes `image`. Each goes through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and the current value is passed as the previous one. The result is then cast to `String` before assignment. The method's return type should come from the serializer's type parameter, so the cast is probably redundant. If that holds, dropping it changes neither the bytecode meaning nor the `seen` bitmask handling, which stays as it is.

I remove the casts rather than change the local variable types or the helper signatures, because this keeps the change purely syntactic. The same pattern appears in FeesResponse, FeeItemDto, LoginResponse, AcademicEntryDto and LicenseResponse, including `(List)` casts on results decoded with the `kSerializerArr` entries. Those entries may be typed loosely, so I need to check that each one still compiles without the cast. A round-trip decode test with null and non-null `title` and `image` should pin down that the behaviour is unchanged.